The web-content screen, which opens an article by id from the news and case lists, is written against short, unclear method and type names rather than the real APIs of its libraries. It still imports the refresh layout from the old `com.scwang.smartrefresh` package while the rest of the app moves to the current package, so it cannot be built alongside the updated list screens. I want it to use the standard fragment lifecycle, top bar, refresh, WebView and toast APIs. Its behaviour must stay the same: fetch once, pull to refresh, replay the cached page, back button.

Right now the fragment wires itself up through methods that don't match anything I can check against library documentation. It overrides `d0`, `e(Bundle)`, `i()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads arguments through `r()` and the root view through `O()`, and the factory sets arguments with `p(bundle)`. The top bar is driven by `a()` and `a(str)`, the refresh layout by `a(listener)`, `a()` and `c(boolean)`, and the WebView settings type is an imported `f.l.a.b.r` toggled with `e(true)`. The refresh listener is an anonymous `f.k.a.b.i.d_2` with a callback `a(f.k.a.b.c.i_2)`. From usage alone I can only infer what each call means.

The immediate need is the refresh library. The sibling list fragments are moving to `com.scwang.smart.refresh.layout`, with `OnRefreshListener.onRefresh(RefreshLayout)`. This screen still imports the old `SmartRefreshLayout` package and uses those unclear listener types, so it can't coexist with them. I could patch only the imports. That would leave the lifecycle overrides under names the fragment framework probably never calls, though, and the screen would silently do nothing. So I'm mapping every call to its named counterpart. That means `onCreateView`, `onViewCreated`, `onActivityCreated` and `onDestroyView`, plus `getString`, `getArguments`, `getView` and `setArguments`. On the top bar I'll use `addLeftBackImageButton` and `setTitle`. On the refresh layout I'll use `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. On the WebView I'll use `loadDataWithBaseURL`, and for settings Tencent's `WebSettings.setJavaScriptEnabled`.

Two names depend on the base class and helpers. The lazy-load hook `i()` becomes `loadData()`, and the back action `goBack()` becomes `popBack()`, which is what the new special-topic fragment already uses. I still need to confirm that `BaseFragment` actually declares both. Likewise the toast calls move from `ToastHelper.instance.showToast` to `ToastHelper.INSTANCE.show`, and I need to check that `ToastHelper` exposes that form for both a string resource id and a plain string. The `onStart` override's generic bound on `Request` also has to match what okgo's callback declares. I'll loosen it to a raw `? extends Request` so it overrides cleanly instead of declaring a new overload.

The control flow must survive intact. `onStart` resets `success` to false on every request, so `onFinish` reports failure to `finishRefresh` unless `onSuccess` stored HTML. `htmlContent` is assigned before the page loads, so a later `loadData` can replay it without a network call. In `loadData`, a non-empty `mId` with empty `htmlContent` triggers an auto refresh. Otherwise it loads `htmlContent` directly, even when that is still an empty string because no id was given. I'm not changing that branch. `getCachedView` still returns null when `getView()` is null. A null `getArguments()` still leaves `mId` at its initial value, and a missing "id" key still becomes an empty string.

Setup stays in `onActivityCreated`. It enables JavaScript, installs `ContentWebViewClient`, builds the top bar and attaches the refresh listener, and `onDestroyView` still clears the view cache. The factory's `create(id)` keeps its shape, since both list fragments call it and then `start` it through their router.

A test should open the fragment with an id and confirm that a refresh starts automatically and the fetched HTML lands in the WebView. Revisiting should show the cached HTML without a second request. A failed fetch should show the error toast and end the refresh in the failure state. Pulling down should refetch, and the back button should pop the screen. With no id, it should render an empty page without requesting anything.